The layout's shrink-away and expand-into-position animations build their ScaleAnimation pivot from `right` and `bottom` with an explicit int cast. Like other redundant numeric casts elsewhere in the project, this clutters the code and draws warnings. It should go, with the pivot unchanged.

In both ANIMATION_EXPAND branches, one shrinking children out and one scaling them back in, the pivot is written as `(int) right/2, (int) bottom/2`. The cast binds to `right` and `bottom` before the division, and ScaleAnimation's pivot parameters are floats, so the int is widened again anyway. If `right` and `bottom` are already ints, which I expect but should confirm where they are assigned, the cast does nothing. The pivot stays the integer half of the child's width and height, as the comment intends.

I am simply dropping the cast rather than moving it or adding a float cast, so the expressions read plainly. The case to check is if either variable turns out to be a float. Then the result would no longer be truncated, and the pivot could move by a fraction of a pixel. I keep duration, start offset, fill-after and interpolator as they are. A quick check should confirm that children still shrink and grow about their centres.